The billing callback adapters name their held reference `mHandlerobj`, with a constructor parameter `handlerObj`. The name is vague and oddly cased, so a reader can't tell what the object is. In classes where it always holds a billing or payment activity, the field and parameter should say so. This matters because these adapters dispatch by id into static handlers, and every call site passes that same reference.

`BillingMapper` stores a `BillingActivity` in `mHandlerobj` and, based on `mSourceId`, passes it to one of three static `BillingActivity` methods. Case 0 is `startDepositForOption` and case 1 is `fetchPaymentUrlForDeposit`. Any other id falls to `fetchPaymentUrlForUnlimit`, which casts the input to `UnlimitStartPurchaseResult`. Because the field is already typed `BillingActivity`, the generic name hides what it holds. I'm renaming it to `mActivity` and the constructor parameter to `activity`. The switch, the casts and the default fall-through stay exactly as they are, so the result is a pure rename with no change in behaviour.

The sibling adapters get the same treatment so the convention is consistent. `BillingClickListener`, `BillingResultConsumer` and `PaymentClickListener` hold a concrete activity type, so they get `mActivity`. `BillingObserver` and `PaymentCheckedChangeListener` keep an `Object` field because their ids route to different activity or fragment classes. For those, `mTarget` is more honest than pretending it's always an activity. The field is public, so any code that reads `mHandlerobj` directly needs checking and updating; most callers probably only use the constructor, which keeps its argument order. A test only needs to confirm that each id still reaches the same static handler with the same reference. Existing dispatch tests should pass unchanged, and a successful compile covers the rest.